The launcher harness that starts NotifyCenterMain under Robolectric, answers the account chooser and prints the screen reads its rows awkwardly. It digs the ListView out by id, inflates each row through its adapter and casts views by hand. It also fetches the latest dialog a second time, even though the chooser step already waits for the real dialog. The notification screen now needs proper tests: stored rows, the empty state, pushed messages and swipes. Those tests need the same simple way to read a row's date and message text by position. The harness and the tests should share that one way.

Today the harness builds the activity as a plain Activity, calls choose with the account, then looks up R.id.list with findViewById. It loops over the ListView's count, asks the list's adapter for each row view, and reads R.id.date and R.id.msg through casts to TextView. Afterwards it asks ShadowAlertDialog for the latest dialog again and prints its title and message only if it is non-null and showing. Meanwhile choose already idles the main looper up to 200 times and returns the first showing dialog that is not a ProgressDialog, but the caller throws that return value away.

The need comes from the new NotifyCenterMain tests. They open the activity with stored News rows and assert the date and message text of particular rows. Without a shared helper, each assertion would repeat the find-view, get-adapter, inflate and cast chain. I want one small static method on the harness that takes the activity, a row index and a view id and returns the text as a String. The tests can then import it statically. To keep it short, it goes through the activity's own adapter and list rather than through findViewById. So the harness holds the activity as NotifyCenterMain, not Activity. That in turn means NotifyCenterMain has to expose adapter and list, and contacts for the push test, at least within the package. I need to check those fields and make them visible if they are not.

I could have kept the second getLatestAlertDialog lookup in main. But choose already does the waiting and filtering, so using its result is simpler and prints the dialog that was actually found. The print then runs unconditionally. That is fine in the flow this harness models, because choose returns only a showing, non-progress dialog. With the lookup gone from main, choose is the only caller of ShadowAlertDialog. I name it fully qualified there and drop the import, along with the now unused View and ListView imports. The class comment gets tighter but still says how to run it with the account property.

Building the row with getView(row, null, list) inflates a fresh view on every call, so reading date and then msg inflates twice. For a harness and for tests that is acceptable, and it avoids depending on which children the ListView happens to have laid out. The empty state still goes through the adapter: when nothing is stored, the adapter reports one row whose date text reads "No Notifications".

The tests should pin down several things. Stored rows appear in table order with the right date and message. An empty table shows the single placeholder row. Broadcast push messages become rows with an empty link. A swipe past half the row width removes the row from both the list and the table. The swipe handling in ListViewSwipeGesture is being reworked in the same effort so that a cancelled gesture is treated like an up without the slide-out or the click. That behaviour deserves a test of its own.